The price-calculator screens for wall brick, floor tile, curtain, wallpaper, floor and coating use two unclear field names. "id1" holds the id of the saved record being edited. "linear_unit_price" holds the unit-price input. That second name copies a layout id, breaks the camelCase style of the other fields, and does not say it is an edit item. The fields should get descriptive names in every one of these screens, so each screen is easier to read and all of them read alike. Behaviour must not change.

In this activity, onCreate reads the "id" extra. When it is empty, it returns and the form stays blank. Otherwise it parses the id with Integer.parseInt, loads the JsResult from dao, stores the id in id1, and fills in the room, door and window fields. The unit price field is filled only when the stored price is greater than zero. getid() returns id1, so it stays null for a new calculation. The unit price input is a CalculateEditItem stored in linear_unit_price, built on R.id.linear_unit_price. Its hint is made from getCountUnit() and calculatorTypeNames[getCalculatorType()]. Neither name says what the field holds, and the snake_case one looks like a resource id, not a field.

I'm renaming id1 to recordId and linear_unit_price to unitPriceEditItem. The second matches the existing roomLengthEditItem style. R.id.linear_unit_price stays as it is. Renaming a layout id would reach into XML and other activities for no real gain, and the name fits a layout container anyway. The getid() override keeps its name because the parent class or callers probably depend on it.

The same fields exist in the floor tile, curtain, wallpaper, floor and coating price activities, so I rename them there as well to keep the screens consistent. In TFloorTilePriceActivity these fields are package-private and shadow private parent fields of the same names. I need to check that nothing else in the package reads linear_unit_price or id1 by name, and that any parent field with those names is left alone. No test needs new behaviour pinned. A check that a screen opened with an id still returns that id from getid() and prefills a positive price, while a new screen returns null, would confirm that nothing moved.